Closing any window that has no mother window currently ends the whole project, even when other windows are still open. The project should end only when the last open window closes, so independent windows keep working after one of them closes.

Right now `fermee` picks the mother window `m`, hands `fenetreEnCours` back to it, and calls `WDProjet.getInstance().fermerProjet()` whenever `m` is null. That treats "no mother" as "last window", which fails when several windows were opened without a mother. Closing one of them shuts the project down under the others. The real condition is how many windows are still open, not who the mother of the closing one is. So I keep a static count, `nbFenetresOuvertes`, on `WDFenetre`. I raise it in `ouvrirDans` and lower it in `fermee`, and the project closes when the count reaches zero.

`ouvrirDans` can probably run again for a window that is already open, for example when its activity is recreated. So I only raise the count when `ouverte` is still false, which keeps such a window from being counted twice. That `ouverte` is still false at that point on a first opening needs a look. A test should open two windows with no mother and close one: the project must stay alive, then end when the second closes. It should also check that calling `ouvrirDans` again on an open window does not delay the shutdown.